Each image loaded in the gallery's background image task opens two network streams, one to read the image size and one to decode it. Neither is ever closed. Browsing many images leaks connections and resources. Both streams should be released after use, even when decoding fails.

In doInBackground, GetImageTask decodes in two passes. It first opens the URL content with inJustDecodeBounds set to read the dimensions. Then it opens the URL again and decodes the real bitmap with the inSampleSize from ZUtil.calculateInSampleSize. Each stream comes inline from new URL(this.url).getContent() and goes straight into BitmapFactory.decodeStream. Nothing holds a reference to either stream, so nothing can close it. Every gallery image therefore leaves two open streams behind.

I'll keep the two-pass approach. The existing comment explains that the first stream is used up, and buffering or resetting a single stream would be a larger change. My plan is to give each stream its own local and close it in a finally block, so it is closed even if decodeStream throws. getContent() is called before each try, so a failure to open skips the close. Any exception from close() still goes to whatever handler the method already has, which probably needs a look. The bitmap and the disk-cache write stay the same. A test should check that both streams get closed, on success and when decoding throws.